The advert gallery page adapter no longer compiles. Its inline lookup of the A/B test manager, used to decide whether gallery images are requested at screen width or full size, now comes back untyped. The build needs to work again, with image loading behaving exactly as before.

In the image-loading path, the adapter calls KoinJavaComponent.get(ABTestManager.class) and chains isTestEnabled(ActiveABTest.IMAGE_WIDTH) straight onto the result. The get signature is probably now generic in its return type. Java only infers that type from an assignment target, and a chained call has none, so T falls back to Object and isTestEnabled cannot be resolved. Other call sites show the same shift: a Kotlin caller passes an explicit type argument, and a Java test casts to AppPreferences.

I could cast the same way or pull the lookup into a local variable typed ABTestManager. An explicit type witness, KoinJavaComponent.<ABTestManager>get(...), is the smallest edit and keeps the one-line shape. Behaviour does not change: both branches still call ImageDownloadHelperKt.loadBitmap, one with the screen-width URI and one with the full-size URI. Other Java call sites that chain onto get probably need the same fix. The compile is the main check, and an existing test of the IMAGE_WIDTH branch, if there is one, should still pass.